LDAP role lookups are unreliable. Group searches with paging turned on stop after the first page, so users whose groups sit on later pages lose those roles. When several threads resolve roles at once, the shared group-search cache can be filled twice or read while another thread is still writing to it. Admin LDAP connections opened for validation are never closed. If a role lookup under admin credentials fails, the validator does not restore its previous context. Lookups should return every group, behave consistently under concurrent use, and release their connections.

The admin-credential validate overload builds adminContext and passes it to the final validate(ctx, username, password), but nothing ever closes it. Each call leaks a directory connection. The role-lookup method that takes admin credentials swaps mInitialContext out, calls validate, calls getRoles, then calls close() and puts oldContext back. All of that runs in straight-line code. If validate or getRoles throws, the swapped context is neither closed nor restored, and the validator is left holding a null or half-built mInitialContext. I want both paths in try/finally blocks. The admin context gets closed after the inner validate, with close exceptions swallowed the way the existing close() call already does. For role lookup, close() runs and oldContext is restored in the finally, so the caller sees the original exception and the validator state is reset.

The group search is the bigger problem. The comment says the loop always ends after one search, and the unconditional break at the bottom makes that true. When mGroupPageSize is above zero, the code sets an XdoPagedControl with the current cookie, runs one search, caches the results and quits. It never reads the response controls, so every page after the first is dropped. I want the loop to read getResponseControls from the InitialLdapContext after each search, pull out the next cookie with parseCookie (I still need to check that it handles the paged-results response the way I expect), and keep going until the cookie is null or empty. Without paging it should still break after one pass. The cast to InitialLdapContext keeps its existing behaviour: a failed cast is rethrown as ValidateException.

mCachedLdapSearch is shared, and the "search only if empty" check is a check-then-act race. Two threads can both see it empty and both fill it, which duplicates entries. A reader can also walk it while another thread is appending. Wrapping the emptiness check and the whole fill loop in synchronized on the cache closes that gap, and it fits better than a separate lock object because the cache is a Vector that already locks on itself for single operations. Locking on it means the field must be non-null. The null check that stays inside the lock adds nothing once the monitor is taken, so I need to confirm the field is always initialized before this runs.

When there is no per-group cached list, the code falls back to iterating mCachedLdapSearch directly. A plain iterator over a Vector fails fast if another thread modifies it. I would rather take a snapshot copy under the same lock and iterate that, so the rest of the role walk runs without holding the monitor. The per-group cachedLdapForGroup branch is left alone.

Tests should cover these cases. A paged search whose server returns cookies across several pages must end up with every group's roles. A non-paged search must run exactly once. A null or empty response cookie must end the loop. Concurrent role lookups against an empty cache must produce one fill with no duplicate entries and no ConcurrentModificationException. The admin context must be closed after validate. A failing getRoles under admin credentials must leave mInitialContext equal to its prior value.